The layer type is named LayerNode, yet its own documentation says it is one layer and not a node. Next to the graph's real Node type, the name misleads anyone reading the layering code or the test. It should be renamed to plain Layer everywhere it is used.

Right now the interface that hands out a layer's ordered ObjectList is called LayerNode. LayerList.layerAt and createLayer return it, ArrayLayerList's LayerEntry implements it, and LayerEngine.arrange and PriorityAssigner take it or hold it in locals. Its javadoc already has to warn "one layer (not a node)". That warning is the real problem: in the same methods it sits beside graph Node arrays. I am renaming the interface to Layer instead of keeping the old name and only rewording the comment, so the type name itself says what it is. Behaviour stays the same because only the type name changes.

The rename has to reach every use. That means the interface file, the LayerList signatures, the ArrayLayerList return types and its cast in layerAt, the implements clause on LayerEntry, the arrange parameter and the PriorityAssigner locals. In this test, the layer() helper and the two layers built from a fresh LayerList for the straight ordering also need it. Other references should still be searched for. The existing tests need no new assertions. They only need to compile and pass unchanged.